Once a user is signed in, the app has no shared place for the signed-in screens. It also shows nothing useful when the chat repository cannot be created, so the user gets no explanation. Settings and details screens need a simple row that shows a label above its value and that can be tapped when the row is enabled. Users should also be able to copy values to the clipboard and see a short confirmation. Common pieces like these should live in one place rather than being repeated on every screen.

Today AppUtils holds a few shared helpers. sessionLabel picks the name an account is shown by, readFlag unwraps a boolean state, and there is a Label class for text read from the app's strings. Nothing in it covers the signed-in part of the app. The screens that follow sign-in need a top-level entry point that receives the Session, a ConversationRepository and the BlogApiClients, along with callbacks for sign-out, display-name updates, skin and text size, and the AppearancePreferences. The sign-in flow also needs entry points for its later steps, which take the AuthUiState and the SignInViewModel. So I am adding SignedInScreen, ConversationHost and FinalStepContent with those parameters. For now each one only opens and closes its composer group. This fixes the signatures that callers will build against, and the bodies can be filled in later. The doc comment on ConversationHost talks about a new-mailbox step, which does not obviously match its name. I should look at that again before anyone relies on it.

The case with no repository needs a real body now, because the app has nothing to show there. UnavailableScreen shows the R.string.unavailable text with 24 padding on both axes, and I use it in place of the signed-in screens. The other option is to let each signed-in screen check for a missing repository itself. That would spread the same check across many places, so one fallback screen chosen higher up is simpler.

ClickableInfoRow shows the label in a smaller text style above the value, laid out as a column. The clickable modifier is applied to the whole row and gets the enabled flag directly. When enabled is false the row still shows both lines but does not respond to taps, which suits values that cannot be edited. It has 8 of vertical padding and no horizontal padding, because the enclosing screen is expected to handle horizontal insets. copyToClipboard puts plain text on the clipboard under the given label and then writes the message into a state holder. That way, whatever UI watches that state can show the confirmation. I keep the state update in the same helper so that a copy never happens without feedback.

Besides the new entry points, I add section comments for conversations, groups and conversation actions, a contact's blog, and account settings and appearance. They mark where the later screens will go. The file needs imports for BlogApiClients and ConversationRepository. Related pieces are coming elsewhere: a blog screen utilities holder with the logo icon, and a preference store for the blog contact-author cache. The navigation code that decides between SignedInScreen and UnavailableScreen still needs a look, so that it passes the repository only when one exists.

Tests should check the following. UnavailableScreen shows the unavailable string. ClickableInfoRow shows both label and value, calls onClick when tapped while enabled, and does not call it when disabled. copyToClipboard leaves a plain-text clip with the given label and text, and sets the message state to the given message. The placeholder entry points only need to compose without error for now.